The product manager screen has three list bugs. When loading more products fails, the page counter has already moved on, so the next attempt skips a page. When a refresh returns no products, the blank view turns on but the old products stay in the list. When a product is deleted and it is no longer in the list, the first product is removed from the screen anyway. The list should retry the same page after a failed load, show only the blank view on an empty first page, and leave the list alone when the deleted product is missing.

Today `onLoadMore` increments `pageIndex` before calling `fnRequestProductList`, and nothing ever lowers it. If the request fails, the next load-more asks for the page after the one that never arrived. I want to undo the increment only when the request got no `response`. I'll set a flag in `response` and check it in `complete`. This assumes `ReCallBack` calls `complete` after both success and failure, which I still need to confirm. I'll capture `requestIndex` when the request is built and decrement only if `requestIndex > 0` and `pageIndex` still equals it. The first page is never rolled back, and if a refresh has probably reset `pageIndex` while the request was in flight, a late failure won't push the counter below the refreshed value. I prefer this to incrementing only on success, because the request reads `pageIndex` directly, and `response` also uses it to choose between replacing and appending.

In the first-page branch, an empty result only enables the blank view and never replaces the adapter's items. A refresh that comes back empty therefore leaves the stale products visible alongside the blank view. Passing the empty data to `setItems` before enabling the blank view fixes that.

The delete handler starts `index` at 0. When no item matches `productId`, for example because the list changed after the delete started, it removes the first product. Starting at -1 and removing only when `index >= 0` avoids that, and the list is still handed back to the adapter as before.

Tests should cover three cases. After a failed load-more, the next request uses the same `pageIndex`. An empty first page leaves the adapter with no items and the blank view on. Deleting an id that isn't in the list leaves every item in place.